The printer settings screen's product-details handler is wired to a project-local billing callback. It should receive product details directly from the Google Play Billing library's own listener interface, so the results reach the screen through the library's standard contract.

ProductDetailsHandler currently implements billing.ProductDetailsCallback and overrides onBillingResult. It takes a BillingResult and a QueryProductDetailsResult and passes both, uninspected, to SettingPrinterActivity.handleBillingResult. The local interface adds nothing over the library's ProductDetailsResponseListener, whose callback carries the same two arguments. The other implementer, PurchaseBillingListener, names its method onProductDetailsResult instead. That mismatch suggests the local interface is an inconsistent shim rather than a stable contract.

I will implement ProductDetailsResponseListener and rename the override to onProductDetailsResponse. The body stays the same. I am not keeping the local interface and adapting it, because that leaves two parallel contracts. PurchaseBillingListener gets the same treatment. The places that register these handlers with the billing client still need checking, and billing.ProductDetailsCallback probably becomes unused. A test should confirm that a query's response reaches handleBillingResult with the same BillingResult and details objects.